On newer Android versions, the MIUI receiver in PushConfig probably no longer registers. The failure is caught and only logged, so the launcher's query from another app goes unanswered. The receiver should register and keep receiving that broadcast on both old and new Android versions.

In setAppContext, PushConfig builds an IntentFilter with priority 1, creates a MiuiReceiver, and calls appContext.registerReceiver with no export flag. Recent Android releases require an explicit exported or not-exported flag for receivers of non-system broadcasts, probably once the app targets those versions. Without it the call throws. The catch for Throwable swallows the error and logs "setAppContext Throwable", so the only sign of the problem is a log line.

The broadcast comes from the launcher, which is another app, so the receiver has to be exported. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than a raw Context flag behind an SDK check. The compat call handles older API levels for me and keeps the call site to one line. The filter, its priority and the surrounding try/catch stay as they are.

Any other registerReceiver calls in the project that take non-system actions still need a look. A test should confirm that registration no longer throws on a recent API level and that a broadcast sent from a different package still reaches MiuiReceiver.